The multi-crate main menu class uses single-letter names that make it hard to read: the click handler's parameter is just `s`, and the inventory being built in `prepare` is just `b`. Anyone maintaining the menu has to work out from context that one is a slot index and the other an inventory builder. I'd like these names to say what they hold, so the menu code is easier to follow and matches clearer naming elsewhere. The menu's layout, items and click behaviour must stay exactly as they are.

Right now `onClick(int s)` switches on `s`, where case 0 calls `refreshParent()` and returns, so `s` is plainly the clicked slot. In `prepare`, `b` is the `InventoryBuilder` from `createInventory(9)`. Items go into slots 0, 2, 4 and 6: the exit button, a paper item, a book whose lore includes the multi-crate inventory's size divided by 9, and a red wool item. The names carry no meaning, and that is the whole problem. Behaviour is fine.

I'll rename `s` to `slot` and `b` to `inv`. Both are local to their methods. A parameter name in Java isn't part of the override signature, so changing it in `onClick` doesn't affect the parent class or any caller. I'll keep it purely a rename. I could also pull the long item-builder chains into helpers or name the `messages` indices, and that's tempting, but it would widen the change and risk shifting lore order or slot positions. I'll leave it for a separate change.

Every use inside the method bodies has to move with the rename: the switch expression and the four `setItem` calls. Nothing outside these methods refers to the locals, so no other file changes. `this.getInventory().open()` and `open()` stay untouched. There's no new logic to test. The check is that the class still compiles, and that the menu still shows the same four items in the same slots, with slot 0 still returning to the parent.